The update-query subclasses name their hook overrides in different ways: contentValues, buildValues, selectionArgs, whereArgs, whereClause, selection, tableName, pathType. This makes them hard to read and easy to get wrong. The hooks should follow one consistent naming scheme across every query class, with no change in behaviour.

Today MarkDeletedByPathQuery overrides contentValues, pathType, tableName and whereClause. Other query classes use buildValues, whereArgs or selection for the same roles. SharePointCheckoutUpdate and SharedSubfolderWriter both extend BaseFavoriteQuery, yet their overrides carry names that differ from the other BaseFavoriteQuery subclasses. That suggests the base classes probably still need a look to confirm which hook names they actually declare. I want one vocabulary everywhere: toContentValues, getSelectionArgs, getTableName, getWhereClause and getPathType. I am choosing the get/to style over the bare-noun names, even though the bare nouns are in the majority, because the mixed names are what make the hierarchy confusing.

The rename has to reach the abstract declarations in the base classes, such as FavoriteUnsetQuery.pathType. It also has to reach every super call (FileVersionUpdate, FenbezaFileUpdate), every internal caller such as getSeparator(pathType()), and comments that mention the old names. In this file only the names change: the FILES table, the FenbezaPath type, the LIKE clause and the values all stay as they are.

@Override on every method will catch any subclass I miss at compile time. A test should confirm that the same rows are still updated, for example that marking a path deleted still flags every matching file.